Several test helpers each carry their own copy of the "Ana is logged in" setup. That setup marks onboarding as done, grants the notification permission, saves her login and follows the splash to the main screen, and the copies have started to drift apart. One skips the permission and another adds extra waits. The table-test steps should reach the main screen through the same shared logged-in setup as the other suites, so a change to the login flow only has to be made in one place.

Right now AtTheTable has its own mainScreen(). It writes onboarding_complete to the default preferences, grants POST_NOTIFICATIONS, saves Ana's LoginRequest, builds SplashActivity and returns whatever Ui.next finds the splash started. table(code) calls it and then types the code. Paying.atTable, AccountScreensTest and HistoryJobsTest each repeat nearly the same steps with small differences. HistoryJobsTest's private loggedIn probably does not grant the permission itself, since one test grants it by hand first. Also, a plain Ui.next on the splash accepts any activity, so a splash that opens the wrong screen would only fail later.

I'm replacing mainScreen() with one shared Ui.loggedIn(start) that returns an ActivityController<MainActivity>. The controller is returned so callers can either .get() the activity or hold the controller. It clears started activities that earlier steps left unopened, then waits for the splash to start something and checks that it is MainActivity. A test could start a new login after already using an earlier screen, so that clearing step matters. table() becomes Ui.loggedIn().get(). The imports only mainScreen needed (PreferenceManager, Robolectric, SplashActivity, LoginRequest) go away. scan still takes a plain Activity, so MainActivity fits.

Other callers of mainScreen() probably exist in the table tests and need a look: each should switch to Ui.loggedIn().get(). The existing table tests should keep passing unchanged. What they should pin down is that table(code) still lands on ChoiceActivity after the splash-to-main path, now checked to go through MainActivity.